Two problems in the status editor need fixing. First, picking a background image from a gallery or document app that gives no file path breaks the pick. The app expects a path for every image, so a provider that returns no cursor, or none with a path, leaves nothing usable. Such images should load and be downscaled the same way path-based picks are. Second, opening the recent-backgrounds strip reverses the app-wide list of backgrounds in place, so the order flips each time. The strip should show newest first and leave the shared list alone.

Today, in onActivityResult, StatusEditActivity queries the picked uri for MediaStore's DATA column. It calls moveToFirst and getString on the cursor without checking anything, then decodes twice with BitmapFactory.decodeFile: once for bounds only, then at the chosen inSampleSize. If the provider returns a null cursor, that throws. If the cursor lacks the column or has no rows, the path is unusable. The Picks provider in StatusEditorTest always returns a one-row cursor holding the uri path, so the test never reaches that case.

The fix in the activity checks the cursor for null, a missing column and an empty result, and leaves the path null when any of them applies. Decoding then goes through a helper that uses the path when there is one and opens the resolver's input stream otherwise. The helper runs for both passes, so the stream is opened twice and each pass gets a fresh stream. I prefer this to dropping the path lookup entirely, because path-based picks keep working exactly as they do now.

To exercise the stream branch, I have Picks return null from query when the uri carries a query string. I also give it openFile, which opens the file at uri.getPath() read-only. getPath excludes the query, so the same file backs both routes. A parallel reads array tags each sizes entry, with "?stream" on a new fourth entry that reuses 1000 by 600. That way the stream route must produce the same 500 by 300 result as the path route, which pins down that the bounds pass and the sampled pass both really read the stream. The null-cursor case is the one the test covers. The missing-column and empty-cursor guards are simple enough that I am not adding separate provider modes for them now.

The strip problem comes from RecentListFragment.prepareReviews. It assigns items to MainActivity.quoteImageIds itself and then calls Collections.reverse on it, which mutates the shared list, so the order alternates between openings. Copying the list into a new ArrayList before reversing keeps the shared list intact. In the test I snapshot quoteImageIds before clicking layout_shadow. I then assert the shared list still equals the snapshot and that RecentListFragment.instance.items equals the reversed snapshot. The existing tile click at index 2 keeps checking that a chosen background shows in statusImageView. Its position now refers to a stable order, which the test could not rely on before. One opening is enough to show the shared list is untouched, and that is what actually guarantees the order stays put on later openings.

Separately, the share path in the activity only prints the stack trace when writing the file fails, then goes on to put a possibly null uri into the send intent. That branch now shows a toast, hides progressOverlay and returns. I am not adding a test for it here. If it gets one later, it would need a way to force the file write to fail.